The welcome/plan screen activity calls ActionBar, AppBarLayout, TabLayout.Tab and Snackbar through short, unclear method names (v, r, u, b, g, c0) that are not part of the public AppCompat or Material APIs. As a result the class is hard to read and probably does not build against the standard libraries. It should use the libraries' documented calls and behave exactly as it does today. That means the home/up button, the back-arrow and overflow colour switch at a scroll offset of -325 in mode 0, the day tracking when a tab is selected, and the reminder on/off snackbars. Sibling activities need the same treatment.

Right now setupViews enables the action bar's home button and up affordance through two one-letter calls, v(true) and r(true). The collapsing header code registers its scroll listener with mAppBarLayout.b, swaps the back arrow with supportActionBar!!.u(arrowBack), and in the expanded branch calls r(true) again. The tab listener reads the selected index through tab.g(). The notification toggle menu items build their snackbars with Snackbar.c0. None of these names says what it does. I can only match them to real library methods from their argument shapes and from how the same sequences look in the other activities I'm touching.

The pairing is consistent everywhere. v(true) followed by r(true) at setup is setHomeButtonEnabled and setDisplayHomeAsUpEnabled. u(drawable) is setHomeAsUpIndicator. b taking a lambda of (AppBarLayout, Int) is addOnOffsetChangedListener. g() on a Tab, assigned to an Int day index, is getPosition. c0(view, text, duration) is the static Snackbar.make. ReflexaoTextoActivityAnimation, BuyMsgActivity and PlanosApoActivityAnimation follow the same patterns. There I also have to replace Snackbar's R() with show() and F() with getView(). I'll check this file's snackbar chains for a trailing R() as well, because make alone displays nothing.

I'm renaming call sites rather than adding a wrapper or extension functions with the short names. Such a shim would keep the unclear names alive and hide which library call runs. Calling the documented API directly lets the compiler check the signatures and makes the screens readable. I'm keeping the logic exactly as it is: the mode == 0 check, the verticalOffset < -325 threshold, the #000000/#ffffff tints applied with SRC_ATOP, and the repeated setDisplayHomeAsUpEnabled(true) in the expanded branch. A rename pass is the wrong time to tidy behaviour.

Some pieces I'm not touching in this pass. These are tabLayout!!.d(object : TabLayout.d_2 { override fun b(...) }), f_2.e used for drawables in the sibling activity, and Ids/ResourceIds/ViewIds. They probably map to addOnTabSelectedListener, OnTabSelectedListener.onTabSelected and ResourcesCompat.getDrawable. Changing the listener interface also means renaming the override methods, and possibly adding the other two callbacks, so that needs its own look. This file already uses ResourcesCompat.getDrawable in places, which suggests the standard classes resolve here. The listener lambda for the offset change still allocates and tints a fresh drawable on every scroll tick. That stays unchanged for now.

There are a few edge cases. supportActionBar stays force-unwrapped with !!, so an activity without a support toolbar still fails in the same way. The tab position is a 0-based index and the label code adds 1 for display. getPosition returns the same 0-based value, so "1 of 30" for a 30-day plan still holds. The Java file calls getSupportActionBar() and tab.g() directly, and nothing about nullability changes there.

Tests should pin down that the screen compiles and opens with the up arrow visible and working. In mode 0, scrolling the app bar past -325 should turn the arrow and overflow icon black, and scrolling back should turn them white. Other modes should keep a white arrow. Selecting a tab should update currentDay and the "day N" text to the tab's 1-based number. Toggling the reminder on and off from the menu should actually show the long snackbar with the plans-section prefix.